On the fire search screen, the start and end dates and times the user has picked are lost when the activity is recreated, for example on rotation. The user then has to pick them all again. The chosen values should survive recreation.

Right now SearchFireActivity holds the picked start and end date and time in four plain String fields: startDate, startTime, endDate and endTime. Each one starts out empty. When the system destroys and recreates the activity, as on a configuration change, fresh fields come back empty. That happens even though the EditText views may still show the old text through their own view state. Any later search or validation then reads blank values that don't match what is on screen.

My fix is to override onSaveInstanceState and put the four strings into the Bundle. In onCreate, after the calendar is captured, I read them back out whenever savedInstanceState is non-null, with "" as the default so that missing keys behave like a fresh start. Saving the Calendar is not needed, since the comment says it is meant to reflect when the screen was created. A test should rotate after picking values and check that all four fields still hold them.